The silent executable action starts its program through an install4j runtime helper, and that runtime dependency gets in the way. The action should start the program directly, with the file's folder as working directory and its output thrown away, and should be callable from outside its package so it can be exercised in tests.

Right now execute() in SilentExecutableAction resolves exec_file through the context and, if the file exists, splits params on spaces into an array. It hands that array to InstallerUtil.launchApplication with the file's parent as working directory. It then waits for the process and stores the exit value under exit_val_key. I want to drop that internal helper and build the command line myself with a ProcessBuilder. The list starts with the file's absolute path, then the split params if there are any. The directory is the parent, stderr merges into stdout, and stdout goes to Redirect.DISCARD. That way nothing the program prints can fill a pipe and stall waitFor().

Splitting on single spaces stays as it is. Quoted arguments and doubled spaces still break, and I am not changing that here. I also make execute public, as the other actions are getting. A test should check that the exit code lands in the variable and that the process runs in the file's directory. Redirect.DISCARD needs Java 9, so the build level probably needs a look.